The fragment view base class refers to types and helpers by unclear single-letter package names (`a.Intrinsics`, `b1.ViewBinding`, `androidx.lifecycle.h0_2`) and calls `Intrinsics.q`. It should use the real Kotlin and AndroidX types, so it builds against those libraries, matches the fragment and sibling view classes, and is readable.

Right now `FragmentView` imports `Intrinsics` from `a`, `ViewBinding` from `b1`, and types its public `viewModel` field as `androidx.lifecycle.h0_2`. `getFragment` fails fast through `Intrinsics.q("mFragment")` when the host fragment is unset. The names are unclear, and they no longer line up with `BaseFragment`. That class now stores an `androidx.lifecycle.ViewModel` in `viewModelStore` and assigns it straight to `getFragmentView().viewModel`. So the field has to become `ViewModel`, or that assignment won't compile.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`. The failure call becomes `throwUninitializedPropertyAccessException`, with the same "mFragment" message. I'll keep the trailing `throw null` so the method's control flow still ends in a throw. `BottomSheetFragmentView` and `ActivityView` get the same import and call swap, and other files probably need a look for leftover references.

A test should check two things. Calling `getFragment` before `fragment` is assigned should throw an uninitialized-property exception naming "mFragment". Calling it after assignment should return the fragment.